The ticket-booking fragments, this OrarioSlotFragment among them, each reach the same few helpers under different import names. There is a service client for form calls and XML parsing, a Gson wrapper, a SegnalazioneHandler and a progress dialog helper, and they come from packages like common, json, sax, ub, xe, zm, services and handlers. The parse method is called parseXml, parse or parseResponse depending on the file. This makes the screens hard to read and maintain.

Every fragment should use one shared HTTP client, one handler and one parse entry point, and Gson directly. The booking flow must behave exactly as before.

In OrarioSlotFragment the booking task builds a parameter map with codiceFiscale and idSlotPrenotazione and sends it through ServiceClient.callService with the cookie, app version and source portal. If the task is not cancelled, it parses the XML with ServiceClient.parseXml into the PrePrenotazione handler. When a SAX error occurs, it parses the same response again with a SegnalazioneHandler from the sax package and takes handler.segnalazione. In the arguments block it rebuilds sportelloScelto from KEY_SPORTELLO_SCELTO using GsonParser with a TypeToken, and onViewCreated later reads that value with !!. None of this logic is wrong. The trouble is that the same client, handler and JSON helper appear under different names in every sibling fragment, so the code reads as several subsystems when it is really one.

I am consolidating onto a single app.core module. InpsHttpClient.postForm replaces callService, InpsHttpClient.parseXml replaces every parse variant, and app.core.SegnalazioneHandler and app.core.SessionExpiredException replace the scattered copies. ProgressDialogHelper comes from zm. The GsonParser wrapper goes away in favour of com.google.gson.Gson. I could have kept thin aliases under the old package names to shrink the edit, but that keeps the confusion alive. The call sites are few and mechanical, so I would rather update them. In ConfermaPrenotSlotFragment, trackEvent becomes InpsHttpClient.pingEndpoint, still called with the activity and the piwik event name.

The behaviour has to stay the same. Cancellation is still checked after the network call, so a task cancelled mid-call skips parsing. The SAX fallback still parses the same response string into a SegnalazioneHandler. IOException handling stays where it is. The Gson swap needs a careful look: if GsonParser set custom adapters or naming policies, a plain Gson() could map fields differently. I will check its construction before relying on the swap. The target type keeps the same explicit TypeToken, so only that configuration can differ. If KEY_SPORTELLO_SCELTO is missing, fromJson on a null string probably returns null, which is the same risk as before at the !! site.

Other files need the same treatment: ConfermaPrenotSlotFragment, DettaglioPrenotazScadutaFragment, SimulazioneDisocPeriodoFragment and DettaglioPagamentoFragment, plus any remaining users of the old packages. Their parse and parseResponse calls all become parseXml. Tests should pin down a few things. Deserializing a SportelloSedeVO JSON string through Gson should give the same object the old path gave. postForm should receive the same parameter map and headers. A malformed response should still fall through to SegnalazioneHandler and fill segnalazione.